The dialogs and fragments still wrap every findViewById result in an explicit cast to EditText, Button, TextView, CheckBox or ImageView. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In RealNameAuthDialog's setup, realNameEdit, idCardEdit and confirmButton are each assigned from view.findViewById(getIdByName(...)) with a leading (EditText) or (Button) cast. findViewById is generic in current Android SDKs and probably in this project's SDK too, which I should confirm. If so, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, and the null check on confirmButton stays as it is. The switchButton line casts the result of setupLeftRightButton, not findViewById, so I leave it alone.

I am doing the same sweep in ModifyPwdDialog, ForgetPasswordDialog, LoginDialog, AgreementDialog and BaseWebFragment, and in other files that use the same pattern, so the codebase stays consistent. Local variables such as errorDesc already declare their type, so inference works there as well. Behaviour does not change, so no new test is needed. A compile plus the existing dialog flows are enough to cover it.